The meter change screen calls its backend with fully written-out addresses for the property list, the meter-record form, and submitting a changed reading or changed usage. The rest of the app uses different hosts for the same service. Pointing the app at another server therefore means editing every screen by hand, and screens can drift apart. All of these calls should follow the app's single configured backend address, so that switching servers is one edit.

Right now `initView` in MeterChangeActivity sets `url1`, `url2` and `url3` to literal strings that all share one host and a `/backend/ws/fee/` path. `url3` depends on `meterType`: "01" goes to changeReadCount and "02" to changeUseCount. MeterReadingActivity has the first two of these fee endpoints written against a different host. The problem is not one wrong URL. Every screen carries its own copy of the server address, so changing environments is error-prone.

The app already has a shared constants class, `WarmhomeContants`, with a base `warmhomeuri` and an `IP`. Building the string inline as `warmhomeuri + "fee/..."` would work, and I may do that for a one-off elsewhere. For these endpoints, though, I'd rather reference named fields: `getPropertyList`, `goCreateMeterRecord`, `changeReadCount` and `changeUseCount`. MeterReadingActivity shares the first two, so both screens should use the same fields. Those fields need to exist in `WarmhomeContants`, built from the shared base, and that class still needs a look to confirm their names. This file also needs the import.

The branching on `meterType` stays as it is. If `meterType` is neither "01" nor "02", `url3` is still never assigned, the same as today. The request parameters, TypeTokens and parsers don't change either. A test should check that each field resolves to the expected fee path under the configured base, and that "01" and "02" still pick the read-count and use-count endpoints respectively. I'll also sweep the other screens (login, push, reports, rentals) for remaining literal hosts.